The invalid-mobile-number warning on the login/ID screen misbehaves. It checks a field that doesn't hold the phone number, so users can be warned about a number they haven't finished typing, or not warned at all. The check should run on the field where the number is entered, once it loses focus.

Today IdFocusListener.onFocusChange looks at activity.mobileText. When that field lacks focus, it reads mobileText's text, passes it to ValidateUtil.isMobileNumber, and shows the text_mobile_invalid toast if the check fails. On this screen, though, the phone number is typed into nameText. So the listener tests and validates the wrong field. The focus guard is meant to hold the warning back while the user is still typing, and it is defeated: focus sits on nameText, so mobileText almost always reports no focus and its text gets validated instead.

The smallest fix is to point both the focus check and the text read at activity.nameText. I'll update the comment to say nameText holds the number. Renaming fields in the activity would spread much wider. I still need to check which views this listener is attached to, since a listener on nameText fires when it loses focus. A test should confirm that an invalid number in nameText shows the toast on blur and that nothing shows while nameText keeps focus.